After a game login ends a session, its NPCs stay in the NPC lookup table when the new session's first NPC update does not list them. Anything that resolves an NPC by index, such as a projectile's target or a hint arrow, can then find a stale NPC from the old session. An NPC left unlisted by the next update should be gone from that lookup.

Right now the removal pass after the NPC update marks every index in client.npcIndices up to the npcCount as listed. It then walks client.npcs backwards from npcNodeCount and calls removeNpc on each one that is not listed. That works for NPCs that are removed or that fall past the kept count. But the game login's reset in SceneScript.resetGameState empties client.npcs and not client.npcTable. So once that reset runs, NPCs of the ended session are never walked again and stay findable through npcTable.findNode.

The fix is to drive the pass from npcTable itself, iterating its nodes and removing each unlisted one. I would rather do that than have the reset also clear the table, because the table is what first-commit readers of an NPC index ask. Whether removeNpc can safely run while the table is being iterated still needs a look. I'll reword the comment to cover the ended-session case. The test should process an update that adds NPC 7, run the game-login reset, then process an update that adds NPC 8 and keeps none. It should then assert that findNode(8) returns a node and findNode(7) returns null.